The photo picker helper refers to third-party library types and members through short, opaque names, such as the permission group constants, the RxJava callback type and the Matisse builder calls, instead of the libraries' public API names. This makes the code hard to read and review, and it breaks as soon as it is built against the published libraries. It should use the documented names while keeping the same permission request and picker behaviour.

Right now the helper imports a permission class by an unclear name, d_2. It asks for the camera and storage groups as d_2.a.b and d_2.a.i, and takes its callback as io.reactivex.b.g<Boolean>. It also drives Matisse through a chain of a(...) calls that ends in b(requestCode). These names hide what each step does. The chain especially reads as six identical calls with different arguments, so nobody can tell at a glance which call sets the capture flag and which sets the maximum selection. The code probably only compiles against a matching set of library jars, not the public AndPermission, RxJava and Matisse artifacts.

I'll switch to the documented names. The permission groups become Permission.Group.CAMERA and Permission.Group.STORAGE, and the callback becomes io.reactivex.functions.Consumer<Boolean>. The Matisse chain becomes from, choose, capture, captureStrategy, maxSelectable, imageEngine and forResult, in the same order with the same arguments. I'm not wrapping the libraries in an adapter layer. The goal is readable code against the real APIs, not more indirection. The FileProvider authority string and the denied path through showPermissionDenied stay as they are.

The same renaming has to happen wherever these types are used. PermissionHelper moves to AndPermission and Rationale, IndexSelectDialog and ProductDetailPage move to Consumer, and any caller passing a lambda to requestCameraPermission needs to compile against the new type. I still need to check that each position in the Matisse chain maps to the right builder method. A quick check on a device should confirm three things: the camera and storage prompts appear, a denial shows the denied message, and the picker opens with capture enabled and the requested selection limit.